When a product family in the family list response has no image, its list note is still set to an empty string. The lazy image loader then treats that empty value as something to download. Families without an image should carry no note, so the loader skips them.

Right now, for each family object in the response, ProductFamilyListRequest calls setImage and setNote with the same jObj.optString("image") value. The comment there says the note doubles as the URL the lazy loader downloads. optString returns an empty string when the key is missing, so every imageless family gets "" as its note. The loader probably then tries to fetch an empty URL, or at least can't tell "no image" apart from "image pending". I will only set the note when the image string is non-empty and leave setImage unconditional, so the image field keeps its current meaning. I prefer this to having the loader reject empty notes, because the note has no other meaning here. Leaving it unset says "nothing to load" at the source.

I still need to check the family object's default note value, which is probably null, and make sure the list adapter and lazy loader handle that without crashing. I also need to update their handling if they assume a non-null note. A test should parse one family with an image and one without. It should assert that the first has its note equal to the image URL and the second keeps the default note rather than "".